The CopyBuilder interface names its setter methods and its build method with single letters such as H, I, K, v, x and d, so callers and implementers cannot tell what each one sets. The interface should use names that describe each field and the final build step, without changing behaviour.

Today CopyBuilder exposes fluent methods with opaque one-letter names. H takes the kind, I the owner type, K coordinates, M the additional annotations, v a name, x a list of items, o visibility, s a type and z an owner, and d returns the BuiltDescriptor. Because of these names, readers of implementers like Dispatcher and of tests such as DispatcherTest have to look at parameter types to work out intent. I'm giving these methods descriptive names: setKind, setOwnerType, setCoordinates, setAdditionalAnnotations, setName, setItems, setVisibility, setType, setOwner and build. The additional-annotations name matches the "additionalAnnotations" parameter check already used in the implementation. F, L, N and m stay as they are for now because their meaning is unclear from their signatures.

This is a pure rename, so signatures and return types stay the same. Every implementer's @Override method and every call site needs updating in the same step, or compilation breaks. Dispatcher and DispatcherTest are the obvious ones, but other implementers probably exist and need a look. The test should still pin the fluent chain returning the same builder, build() returning the target, and the null-check throws from setKind(0) and setName(null).